The model classes tag every JSON-mapped field with an annotation named just `c`, imported from `app.annotation`. A reader cannot tell what `@c("create_time")` means without looking up its declaration, and this is true of credit records, dynamics, articles, reports and activity users alike. The annotation should have a name that says what it does, so the field-to-key mapping reads plainly in every model. Serialization behaviour must stay exactly as it is.

Today `YouthCredit` and its sibling models (`YouthFederationDynamic`, `YouthActivityArticleDTO`, `CilivizationReportInfo`, `YouthActivityUserDTO` and others) mark their fields with `@c("...")`, mapping a camelCase field to its JSON key, such as `youthIntegrityId` to "youth_integrity_id". The single-letter name carries no meaning. I'll rename the annotation type to `Aliased` in `app.annotation`, which says what it does: it gives the field another name. Then I'll update each import and each use. A type alias or a second annotation kept beside `c` would leave two names for one concept, and the reflection code could end up checking only one of them. So a clean rename across all models is the better choice.

The key strings and field types (`Integer viewCounts` and so on) must not change. Parcel code and the Parcelable creators are not part of this. The annotation declaration and whatever reads it reflectively, probably a converter or type adapter, still need a look to make sure they refer to the new type and keep runtime retention. Otherwise the renamed fields would quietly fall back to their Java names. A test should parse a sample JSON into `YouthCredit` and check that fields like `publishTime` and `viewCounts` are filled from their snake_case keys.